The details sheet nav host is fixed to AvatarNavGraphs.main. It renders the selectors sheet through the shared BottomSheetComposables content and uses the old DismissConfirmation dialog. It should run whichever graph it is given. It should also use the details-specific selector content and the current cancel dialog, whose exit and cancel callbacks it wires to the caller's dismiss and to navigating up.

Right now DetailsNavHost builds its DestinationsNavHost on the fixed AvatarNavGraphs.main. It renders AvatarSelectorsSheetDestination with BottomSheetComposables.content. For AvatarRememberSaveDestination it shows DismissConfirmation, with onDismiss passed through and onBack calling destinationsNavigator.navigateUp(). The other files are moving to renamed composables and parameter names, so this host has to follow. I switch the nav graph to a graph value the host receives, so callers pick the graph rather than the host assuming the main avatar one. I point the selectors destination at DetailsDestinationContent and swap the confirmation to cancelDialog.

The behaviour must stay the same. onExit gets the caller's onDismiss, and onCancel only pops the confirmation through navigateUp, which matches the existing comment. Callers of DetailsNavHost probably need to pass the graph now, so I will check each call site. A test should confirm that confirming calls onDismiss once, that cancelling only navigates up, and that the host starts at the passed graph's start destination.